The MACD sub-chart no longer compiles against the shared sub-chart base class, which is written in Java. Macd still overrides members and reads fields under names the base class does not have, and the K2 compiler also rejects its static default-settings factory as an accidental override of a same-named static in the base. MACD should build again and keep behaving as before: the same title, the same setting-box text, the same lines, oscillator bars and current-value labels. It should keep publishing its own default settings. Until this is fixed, the module will not build.

Macd overrides `indicatorTitle` and `postfix` as Kotlin properties. It draws its setting box through `drawer` and reads periods and line widths from `setting[n]`. It bounds its loops and current-value labels with `mainIndex` and draws those labels through `dashLineHandler`. It also sets `isOverlap = true` in its init block. BaseSubChart is a Java class, and it now exposes a different surface. The name and id come from `getChartName()` and `getChartId()`. The settings list is the public field `settingInfoList`, and the drawing helpers are `annotationsMeasurePolicy` and `columnMeasurePolicy`. The last index is `maxIndex`. None of the old names resolve, so the file fails to compile.

The fix is to move Macd onto the base class's vocabulary rather than add aliases. I could add Kotlin extension properties named `setting` or `mainIndex` to bridge the gap, but that would leave two names for the same state. The sibling indicators, InvestmentPsychology for example, are being moved the same way, so direct renaming keeps them consistent. The title and id become function overrides, kept `final` as before. Their bodies do not change: `ChartWord.TITLE_MACD.get()` for the name and `ChartTheme.decode("")` for the id. `ChartTheme.decode` has to exist as a static pass-through helper for that to compile, so I add it there. `Candle.decode` is used by other indicators and still needs a look to confirm it exists. `isOverlap` has to be a public field on BaseSubChart so the init assignment still works.

The index change needs care. In the crosshair guard, the drawing loop, the onCalcXY loop and the current-value labels, `mainIndex` was the base member, and `maxIndex` replaces it one for one. The max/min scan in the recalculation method is different. There, a local `val mainIndex = boxes.size - 1` is declared just above, so the old loop ran from `currentIndex` to the last box. I am pointing that loop at `maxIndex` so the value range matches what onCalcXY and onDraw cover. I need to confirm that `maxIndex` never exceeds `boxes.size - 1`, or `boxes[i]` goes out of range. The local is still used to pick the box being updated, so it stays.

The static factory is the other compile error. `getOriginalDefaultSettingInfo()` sits in the companion with `@JvmStatic`, so it becomes a Java static on Macd. K2 treats that static as overriding the base class's static of the same name, which it only hides, and reports ACCIDENTAL_OVERRIDE. Renaming it would break any caller that looks it up by name, so I keep the name and suppress that one diagnostic with a comment saying why.

The edge cases stay where they were. `onDraw`, `onCalcXY` and the label code index `boxes[maxIndex]` directly, so an empty or short data set depends on the base keeping `maxIndex` valid. The warm-up thresholds still compare `i` against `settingInfoList[1].value - 1` and against the sum of periods 1 and 2 minus 2. The line widths come from entries 2, 3 and 4, so the default list must keep at least five entries in the same order.

A test should build Macd against the base class and check that the name and id are unchanged. It should compute a series and check that the MACD, signal and oscillator values match the previous output. It should confirm that `getCrosshairInfo` falls back to the base for an index past `maxIndex`, and that `getOriginalDefaultSettingInfo()` is still callable statically and returns the same defaults.